The timetable home-screen widget stops working on newer Android versions. When the app targets Android 12 (API 31) or later, creating the widget's click actions throws, because every PendingIntent must now declare whether it is mutable. The affected actions are opening the import screen when there are no courses, day and week navigation, and opening the app from a course cell. The widget should build and respond to taps on current Android releases as it did before.

Every PendingIntent in this provider passes 0 as its flags. That covers the activity intent to WelcomeAty in the no-courses branch, the four broadcasts for next/prev day and next/prev verse, and openAppPending, which carries the "from"="widget" extra. From API 31 the platform rejects PendingIntents that specify neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the widget fails as soon as its RemoteViews are built.

None of these intents needs to be filled in by the system or by a receiver. RemoteViews click handlers do not need fill-in intents here, and the extras are set before the PendingIntent is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense for collection fill-in templates. I am keeping request code 0 and not adding FLAG_UPDATE_CURRENT, so the way PendingIntents with identical intents are reused does not change. Because the four broadcasts share request code 0, they stay distinct only if their intents differ, probably by action. That is already true today, so I leave it alone. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, the constant is only ignored there, not a crash, but I should check the build config. The targetSdk bump and any manifest `exported` attributes on receivers likely need updating elsewhere too.

A test on an API 31+ device should add the widget in both the no-courses and the courses state. It should then confirm that each button fires the right broadcast or activity, and that opening from a course cell still delivers the "widget" extra.